AtomicDisposable claims to implement Disposable, but its constructor takes an unclearly named action type (l_2.c_2.a_2), and callers have no way to ask whether it has already been disposed. It should accept a plain Runnable and answer the disposed question through the standard Disposable contract.

Right now AtomicDisposable extends AtomicReference<T>, stores the action passed to its constructor, and its dispose path uses getAndSet(null) so that only one caller ever takes the action and runs it as a Runnable. The class comment already says a null reference means disposed. However, the constructor is typed against the opaque mj.l_2 nested type, not Runnable, even though the stored value is later cast to Runnable. The class also lacks isDisposed, which the RxJava Disposable interface requires. The nearby code is moving to io.reactivex.disposables.Disposable: DisposedState and DisposableCollection are switching as well, and DisposedState gains isDisposed.

So I import io.reactivex.disposables.Disposable and change the constructor parameter to Runnable. RunnableDisposable's constructor must match, so it takes Runnable too. I add isDisposed, marked final, returning get() == null. That follows the existing null-means-disposed rule, so no separate flag is needed and the answer is always consistent with getAndSet. One edge case to note: passing null to the constructor makes the instance report itself disposed from the start. Tests should check that isDisposed is false before dispose and true after, that the action runs exactly once when dispose is called twice, and that it also runs exactly once when dispose calls race from several threads.